The MineFragment observers for "accountLogin" and "changeBalance" are bound to the fragment's own lifecycle, not its view's. When the view is recreated, stale observers linger and duplicates pile up, and they touch old views. Each event should reach only the current view, once.

Right now MineFragment subscribes to "accountLogin" and "changeBalance" on LiveDataBus with observe(this, ...). The "accountLogin" callback sets mineUserAvatar, and the "changeBalance" callback calls presenter.getBalance(). These observers are only removed when the fragment itself is destroyed. When the fragment keeps living while its view is torn down and rebuilt, as a fragment kept around in a pager or back stack may be, the setup code probably runs again and registers a new observer each time. The old ones still hold views that are gone. That means duplicate balance fetches and writes to dead widgets.

Binding them to getViewLifecycleOwner() fixes this. They drop when the view is destroyed and re-register cleanly with the new view. I'm choosing this over manual removeObserver calls in onDestroyView because these subscriptions already go through observe. The observeForever subscriptions in the message and mail-list fragments do need explicit removal, and the other fragments get the same owner swap. A test should recreate the view and check that one "changeBalance" event triggers exactly one getBalance call.